The selection files under com.garrino.examen.data.selections still build their field types through the old CompiledGraphQL wrapper, calling `_notNull` and `_list` on it. The Apollo Kotlin API we now build against expects non-null and list types to be expressed through the extension helpers in com.apollographql.apollo3.api instead. Until the files are brought in line, the exercise, quiz and category selection objects keep depending on the old form. Please update these selection trees, starting with the exercise query selections, so every field keeps exactly the same type (non-null or list over the same inner type).

ExerciseQuerySelections is a hand-kept selection tree for a single exercise looked up by an id variable. It declares private lists of CompiledSelection: asset fields, score, explanation, possible answers, question data and the exercise root. Each field is built with CompiledField.Builder and a type. Non-null scalars and objects are wrapped as CompiledGraphQL.`_notNull`(X.type), and list fields as CompiledGraphQL.`_list`(X.type). That is the only place CompiledGraphQL is used in the file.

The need is to stop going through the CompiledGraphQL object and use the `notNull()` and `list()` extension functions from com.apollographql.apollo3.api. The sibling selection objects for the custom generated quiz, the category list and the short category query get the same treatment, so this file should match them. I keep the shape of every selection list, every field name and every nested `.selections(...)` call exactly as it is. Only the expression passed as `type` changes. `GraphQLString.type.notNull()` replaces the `_notNull` form for `_id`, `s3swhUrl` and `text`. `GraphQLFloat.type.notNull()` covers `success`, and `GraphQLBoolean.type.notNull()` covers `isCorrect` and `containsLatex`. Score, QuestionType and Explanation get the same non-null treatment. File, Answer and Question take `.list()`.

I could keep a local helper that mimics the old wrapper. That would leave this file out of step with the sibling files, which import `list` and `notNull` directly, and it would keep a second way of saying the same thing. The direct extension calls read as type modifiers and match what the other selection objects now use.

Wrapping order needs care. Every list field here is a plain nullable list over a nullable element: `_list(File.type)` becomes `File.type.list()`, not `notNull().list()` or the reverse. The fields without a modifier, such as `mime`, `gapIndex` and some `text` fields, stay as they are. The CompiledGraphQL import goes away once nothing references it. `list` and `notNull` have to be imported explicitly because they are top-level extension functions. CompiledArgument and CompiledVariable stay imported, because the id-argument part of the file still uses them.

The other selection files follow the same pattern. Quiz and category selections import the same two functions and drop CompiledGraphQL, and I convert any remaining `_notNull`/`_list` call sites in files I haven't opened yet. After that I should search the module for leftover CompiledGraphQL references. If none remain, nothing else depends on the old wrapper from these selections. I'll still need to check the generated operation classes that reference these root selection lists to be sure they compile unchanged.

For testing, the important property is that the compiled types are unchanged. A test can walk ExerciseQuerySelections' root selections and assert specific fields. `_id` must be a non-null String. `okulusAssets` and `questionsData` must be lists of File and Question with nullable items. `score` must be a non-null Score carrying its nested `success` field. A normalized-cache round trip of an exercise response would also show that cache keys and field reads behave as before.